The record screen and the other list and chart code call the adapter, view-holder and chart libraries through short, opaque method names: `a(...)`, `c(...)`, `b(...)`, the cast to `BaseQuickAdapter.b_2`, and an odd import `f.g.c.a.a.D`. These calls only make sense against one unusual build of those libraries and are hard to read or maintain. The code should use the libraries' ordinary public API so it builds against the standard BaseRecyclerViewAdapterHelper and MPAndroidChart releases. Behaviour must stay the same: the same row binding, click handling, data refresh and chart setup.

In the record fragment, the adapter subclass overrides `a(BaseViewHolder, CostRecord)` to bind a row. It fetches views with `helper.c(id)` and casts each one by hand, then registers the `cl_main` child click with `helper.a(id)`. The fragment feeds the list with `recordAdapter.a(records)` and installs the item click through `recordAdapter.a((BaseQuickAdapter.b_2) lambda)`. Those names are unclear. Judging by their position and arguments, they probably match `convert`, `getView`, `addOnClickListener`, `setNewData` and `setOnItemClickListener` in BaseQuickAdapter. The other adapters and the report activity follow the same pattern. The report activity also calls the chart as `getLegend().a(false)` and `b(1400, D.e)`.

I am renaming each call to its public equivalent and keeping the arguments as they are. I am not adding wrappers or an adapter layer over the odd names. `getView` is generic, so the explicit casts go away. The `(BaseQuickAdapter.b_2)` cast also goes, because `setOnItemClickListener` takes the listener type and the lambda infers it. For the chart, `a(false)` on the legend and description becomes `setEnabled(false)`. `b(1400, D.e)` becomes `animateY(1400, Easing.EaseInOutQuad)`. That means importing `Easing` and dropping the `f.g.c.a.a.D` import. I should confirm that `D.e` really meant ease-in-out-quad so the animation does not change.

The rename has to be complete across the project. If any subclass still overrides `a(...)` after the base method becomes `convert`, its `@Override` annotation makes it fail to compile. Here that covers the tag, dropdown, oil and entry adapters and the anonymous subclass in the tag layout. That subclass must call `super.convert`. I also need to check the build files and confirm they point at library versions that expose these names. On setNewData, the record click handler reads the fragment's `records` field by position, so it must be the same list passed to `setNewData` after `resetDates()`.

A test should bind a list into the record adapter and check the title, cost and date label on each row. It should also check that clicking a row opens the detail for the record at that position, and that changing tabs in the report swaps the adapter data and redraws the chart.